The profile/filters screen binding uses method and type names that do not match the androidx data binding library or our view model. Its constructors take an unclear `h.k.d` component type. Its lifecycle overrides are single letters like `g()`, `l()` and `w()`. Its click handler and title binding reach for members of `EmployeesFiltersViewModel` that it does not expose under those names. As a result the binding cannot be built or maintained against the real APIs.

The binding should use the standard data binding API. It should read and write the view model's actual role label, role items, filter result and navigation members, so the screen shows the title and returns filters correctly.

Right now this binding extends `ButtonTextBinding` and is written against names I can't map to anything meaningful. The constructors take `h.k.d`, and views are collected through `ViewDataBinding.o`. The overrides are `g`, `k`, `l`, `p` and `w`. The helpers it calls are `x`, `s` and `e`, and text is pushed through `h.h.b.g_2.X`. These names don't correspond to anything in `androidx.databinding`, so the overrides don't override the framework methods they are meant to. The title is read with `d()` on a LiveData. The click handler calls `j()` and `b()` on fields named `filtersResult`, `filters`, `navNotifier`, `reportsToRequest` and `reportsToFilter`. The binding's own comments show what each piece is meant to do. `invalidateAll` sets the listener bit and requests a rebind. `setVariable` handles id 2 as the view model. `updateLiveDataRegistration` tracks local field 0. `TextViewBindingAdapter.setText` writes the title.

The fix is to rename everything to the real API. `DataBindingComponent` replaces the component type and `mapBindings` replaces `o`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` replace the helpers, and `LiveData.getValue` replaces `d()`. I'll add the two imports this needs. The sibling bindings, such as the card form, the team form and the image/text card, probably need the same treatment, and I'll handle them together so the base classes line up.

The view model side needs the most care. `EmployeesFiltersViewModel` exposes `roleLabel` for the title, not `name`. The confirm path should post `employeesFilters` into `filtersSource` and then call `mainFlow.navigateBack()`. The other callback branch should post `roleItems` into `rolesSource`. I'm choosing `postValue` over `setValue` because the existing comment says the result is posted before navigating. Keeping that order matters: the listener on the previous screen must have the filters by the time the screen changes. Swapping the order or moving navigation elsewhere would break that guarantee.

Several behaviours stay exactly as they are. The dirty-flag values are unchanged: `invalidateAll` still sets `0x4`, and `setVariable` still ORs in `0x2` for variable id 2 and returns false for any other id. Both callback branches keep their null guard on the view model. The title path also still guards a null LiveData, so an unset view model leaves the title value null rather than throwing. I won't touch the flag-mask comment about `0x7` here. It's worth checking separately, but it isn't part of this rename.

I also need to make sure `onFieldChange` still matches local field 0 to the `roleLabel` LiveData. Since it's registered at slot 0, a change there should mark the name bit and trigger a rebind of the title. The edit and save `ClickListener` instances keep their ids, 1 and 2. The content layout still gets the edit listener during the initial listener pass.

A test should build the binding on an inflated layout and set a view model through `setVariable(2, ...)`. It should then check three things. First, the return value is true, and false for another id. Second, after executing pending bindings, the title shows the current `roleLabel` value. Third, updating `roleLabel` changes the title. It should click the confirm control and assert that `filtersSource` holds `employeesFilters` and that back navigation was requested. It should click the other control and assert that `rolesSource` receives `roleItems`. Finally, it should cover two edge cases: `hasPendingBindings` is true right after `invalidateAll`, and clicks with a null view model do nothing.